Several test classes each define their own copy of the same helpers: one that binds a fresh RecyclerView row through its adapter, and one that reads a TextView's text by id. The tests should share one copy from the common test base, so fixes and behaviour stay the same everywhere.

In ContactTest, row(RecyclerView, int) asks the list's adapter to create and bind a fresh view holder at position i, and text(View, int) reads a TextView's text by id. Other test classes carry the same code, sometimes under another name: NewsTest's item, MarketTest's row, and text in ParkTest and HomeTest. MarketTest also has its own next(Activity), which asserts that a started intent exists. All of these classes extend AppTest, so I am moving row, text and next into AppTest as protected static helpers. Each subclass then drops its own copy.

Callers keep the same names and signatures, so the ContactTest tests themselves stay the same. The shared row takes the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps the unchecked suppression. NewsTest's calls to item have to be renamed to row. MomentTest imports text statically from QaaTest, and that import is now shadowed by the inherited text(View, int). It probably needs to call QaaTest.text explicitly instead. After the move, the existing tests should still compile and pass with those changes.